The search screen opened as an ACTIVITY node needs a test proving that a word searched in the city lists matching POIs and that tapping one opens its page. That test needs the stub city "paris" downloaded fresh, without a partner node being set up. Today the test fixture only offers the download bundled with the beacon-partner setup.

Right now partnerNodeOfBeacon in HotelFixture does the whole city setup inline. It starts stubserver.ReplacementServer, removes "paris" from JsonRequestHelper.jDocForCitiesMap, and clears AppData's lite databases and lite JSON docs. Then it calls downloadCityBasesAndFiles for "paris" in "en". After that it loads PaidPartner, turns node n1 into an INFO node "food" carrying the beaconId, and moves it in the hotel DAO's node map. The new city-search test in HotelInfoSearchTypeSelectActivityTest needs only the first half. It must not get a renamed partner node or a hotel DAO reshaped by the beacon setup.

I'll pull those five download lines into a public static downloadCity() and have partnerNodeOfBeacon call it first, so its behaviour stays the same. Copying the lines into the test would let the two setups drift apart, because the cache removal and the clearing must stay in step with the download. The search test should call downloadCity(), set up the destination, then open the search as an ACTIVITY node for "paris". It should check that the city radio is checked and the node radio is gone, that "bridge" lists its POI, and that tapping that POI opens the POI's page.